When a customer list refresh starts, for both the full refresh (update type 1 path) and the update type 2 path, paging should begin from the start each time. At present the refresh position carries over from an earlier run, so a new refresh may skip or misread pages. Every refresh should cover the whole list.

When mUpdateType selects a refresh, the service records a new mCurrentRefreshTime, saves it under the sales-specific key, and sets mLoopType to 0 or 1. It then starts fetching, directly with getCustomerList() in the first branch, or after a sleep in the second. Neither branch touches mCurrentRefreshIndex. That field probably tracks how far the paged loop has got, and the service instance can live across several intents. So a second refresh would start at whatever index the last run stopped on.

The fix is to reset mCurrentRefreshIndex to 0 in both branches, next to the other per-run state and before any fetch or sleep. Resetting only where the loop ends would not be enough, because a run that is cut off or fails would still leave a stale index behind. A test should start two refreshes one after the other, for each update type, and check that the second request asks for the first page.